In dumpParts, the parameter named `type` does not describe what it is. It is the index into each part's files array, and its doc comment has to say so. Rename it so the signature carries that meaning, and keep the debug output exactly as it is.

Right now dumpParts takes `ADLMTextPart[] parts` and `int type`. For every part it reads `getFiles()[type]` three times, to print the first line, the last line and the text through D.deb. The word "type" suggests a kind or category, but the value is only an array index. That is why the doc comment has to explain "type selects the file index". If the parameter is named `fileIndex`, the comment can shrink to stating the precondition that each part needs a file at that index. Other classes are getting similar renames, such as `last` becoming `length` in ADLMFilePart, so this fits that cleanup.

This is a rename only, and the behaviour does not change. The loop, the output strings, and the out-of-bounds throw when a part lacks that file all stay the same. Java callers pass the argument by position, so no call site has to change. A test, if one is written at all, only needs to confirm that the output for a given index matches the output before the rename.